In FindTrainItemView, the local variable in setPointColor that holds the train info text is named `str`. The name says nothing about what it holds, which makes the method harder to read. Give it a clearer name. The method's behaviour must stay exactly the same.

setPointColor reads train_info's text into a local String, wraps the same text in a SpannableString, and walks every character. Each "•" gets a ForegroundColorSpan using R.color.color_c8c8c8 over the range i to i + 1. The String is named `str`, which only repeats its type. I'm renaming it to `text` so the loop condition and the charAt check read naturally. I'm not reworking the loop, for example by comparing chars directly or switching to indexOf. The goal is readability only, and a rename cannot change behaviour.

The variable is local, so nothing outside the method refers to it. Every use is inside this loop: the length bound and the charAt call. Both need the new name together. The SpannableString still comes from train_info.getText(), the try block stays as it is, and no other files change.

No new test is needed. At most, a check could confirm that each "•" is still colored and nothing else is.